The hint engine's javadoc describes things that don't match what the code actually does. The scratch array is called "pile tops", and the seat-counting routine is described in terms of "open piles" and "hidden" slots. In a couple of places the code also refers to the game state through a fully qualified class name, while the rest of the file uses the short name. I'd like the comments to describe the code accurately and the references to be consistent, with no change in behaviour.

The field comments on pileTops and targetCount say they hold table pile top cards and a pile count. From how they are used, they seem to hold the cards lying on the table, both attacks and covers, padded with -1. The array is 13 entries long. The countOpenPiles javadoc talks about "open piles" and slots that are "hidden". What it actually counts is seats that are active hands, meaning slots that are non-null, in play and non-empty. The team-mode rules in that comment are already correct, so I only reword the terms and leave the mode and slot conditions as they are. I keep the identifiers pileTops, targetCount and countOpenPiles unchanged. Renaming them would reach other files, and the point of this work is only to make the text accurate.

Separately, two spots write card.trefa.GameState.defenderSeat and card.trefa.GameState.attackerSeat. The same debug line uses the short GameState.defenderSeat, so the short name already resolves to the same class. Shortening these two references changes nothing in the fallback from an out-of-range seat to defenderSeat, and nothing in the "cntT_0" debug message, which keeps the same concatenated text. This matches the cleanup of needless casts and magic constants being done elsewhere. Because only comments and name qualification change, no new test is needed. Existing hint tests, if there are any, should still pass, and it is worth checking that the debug log string comes out identical.